In the CityDataBeanBMPEOImpl_WLStub stub, the one-time method setup marks itself done before the Method lookups have run. A concurrent caller can then go ahead with methods[] entries and Method fields still null. After a failed lookup, later callers also skip setup and keep the null slots. Initialization should count as complete only once every lookup has finished.

Today ensureInitialized checks the flag, takes the lock, re-checks the flag, and sets initialized to true. It then closes the synchronized block and does all the getMethod lookups outside it. Any thread arriving after that flip returns at either check while the first thread may still be filling methods[0] through methods[20]. It can then dispatch through a null Method. If a lookup throws NoSuchMethodException, the flag also stays true, so nothing ever retries and the remaining slots stay null.

My fix moves the lookups into the synchronized block and sets initialized = true after the final entry, methods[20] = setZoneIdMethod, closing the block just after that. This is better than keeping the early flip and adding a second "done" flag. The double-checked fast path then reads a flag that means finished. That only holds if initialized is volatile, and I still need to check that. A failed lookup leaves the flag false, so the next caller retries. The Document and Invoice stubs need the same reordering, and so probably do the other stubs. A test should have one thread block inside the lookups while a second thread calls in and waits, and it should confirm that every slot is non-null once the call returns.